When the tip dialog is shown with its close button hidden, the user has no way to get past it. The back key and taps outside are blocked too, so the bind flow stalls, for example when the backend refuses a robot's serial. The dialog's "I know" button should dismiss it and carry the flow on, just as the close button does.

Right now CommonTipDialog wires a listener only to the close view, `core_tip_dialog_close`. That listener cancels the dialog and then calls `closeCallback` if one is set. The class comment says hiding the close button also stops the back key and outside taps from closing the dialog. In that mode the layout's confirm button, `core_tip_dialog_ok`, does nothing, so the screen is a dead end and the callback that should move the flow forward never runs.

I'll pull the close lambda out into a single `View.OnClickListener` and set it on both views. That way both buttons behave the same: cancel, then the callback. I won't write a second handler that could drift from the first. The class comment should also describe both buttons. A bind-flow test should cover a refused serial. It should check that the tip text is `robot_qqsn`, that the close view is GONE, and that clicking the ok button opens MainActivity with the robot still unbound.